The category list screen and its sibling content fragments still use the old colour and bar helpers, which no longer match the shared base and bar libraries. Move them onto the current helper names so the module builds again. The status bar and title bar should keep the backgroundSub colour with dark content.

Right now CategoryListFragment sets up its status bar in init, which runs at construction before any lifecycle callback. There it calls setBarColor with getColorRes(R.color.backgroundSub) and then setDark(true). In onCreateContentView it gets titleBar() and sets the same colour on it, so the title bar matches the status bar. The sibling fragments do the same jobs through their own helpers: colorOf, getCompatColor, stringOf, f(true), and toolbar in onViewCreated. I am moving all of them to one set of calls: resColor from base ktx, setBackgroundColor and setContentColor(true) on the status bar, and getTitleBar() for the title bar.

resColor takes an owner. Inside the statusBar block `this` refers to the builder, so I pass this@CategoryListFragment. In onCreateContentView a plain `this` is fine. I am not changing what the screen should look like. The status and title bars should still show backgroundSub with dark content. I still need to confirm that setContentColor(true) really means dark content the way setDark(true) did. The removed helpers may be used by other modules, which I still need to search. A visual or instrumented check should confirm that the status bar and the title bar use the same colour.